The activity members injectors hold their provider fields but offer no way to supply them. In CouponActivity_MembersInjector, the checkout tracker, coupon tracker, preferences and coupon presenter providers are never assigned, so injecting a CouponActivity has nothing to draw from. The injector needs to be constructible with its providers so injection can work.

Right now CouponActivity_MembersInjector declares four provider fields: checkoutTrackerProvider, couponTrackerProvider, preferencesProvider and couponPresenterProvider. Nothing sets them. injectMembers reads from these providers, so calling it would probably fail with a null dereference. The other activity injectors have the same gap: Checkout, Deals, Home, Cart, Registration, SelectAddress and the rest. I'm fixing all of them the same way so the set stays consistent.

The simplest fix that matches how injectors are normally wired is a public constructor that takes each provider and assigns it to its field. I considered setters or a static factory, but a constructor is the least code and keeps every provider set before use. I'm keeping the parameter order the same as the field declaration order. Whatever builds these injectors, probably the component, needs a look so it passes the providers in that order. A test should create the injector with stub providers, inject a CouponActivity, and check that each field gets the value from the matching provider.